Cancelling the name dialog when renaming an article list, or when creating a new one from the list window's root, should simply do nothing: no list is stored, none is renamed, and no message pops up. Today cancel is not treated as a clean no-op.

When a name dialog is cancelled, the list probably gets a null name, and saveArticleList still writes it. So cancel can end up storing something or showing an error. The fix belongs in the service: saveArticleList returns the list's id without touching the database when the name is null. I could instead check for cancel in each node action, but guarding at the one save path covers both rename and new-list without duplicating the check. Whether the actions themselves show a message on a null result still needs a look.

The test double AnsweringDialogDisplayer only knows how to answer an InputLine with text and OK. It has to learn that a queued CANCEL_OPTION becomes the descriptor's value. The test should then pin three things: the existing list is still found under its old name with the same id, the number of lists is unchanged, and no messages were shown.